The applet host is being moved onto the shared Kotlin host base, which now exposes the applet's id as a property rather than a getter method. The navigation handler still reads the host through the old Java-style getters, so it no longer builds against the reworked host. Applets must keep being able to open another applet (by appId, with info, or from a QR code), navigate back to the applet that opened them with their result, and close themselves, with the same messages and ordering as today. Nothing about navigation behaviour should change.

NavigateModuleHandler reads everything it needs about the current applet from its Host. It compares the target appId against the current one to refuse navigating to itself. It pulls finAppInfo for the apiServer, extraData, isForceUpdate and fromAppId. It passes the host's isSingleTask and isOfflineEnabled flags into every navigateToApp variant. It checks isComponent before closing, and it hands the current appId to navigateBackApp and finishRunningApplet. All of these are written as Java-style calls: getAppId(), getFinAppInfo(), isSingleTask(), isOfflineEnabled(), isComponent().

Host used to be a plain Java class with its own fields and getters. It now extends HostBase, which is Kotlin, and HostBase turns getAppId() from a function into a val appId whose getter carries @get:Keep. Kotlin does not let Kotlin code call a Kotlin property's getter by its JVM name, so host.getAppId() no longer resolves. Only Java callers still see getAppId(). The other members the handler uses are probably declared as Kotlin properties in HostBase as well now that Host's fields have moved into the base, so getFinAppInfo(), isSingleTask(), isOfflineEnabled() and isComponent() have the same problem. I still need to check isComponent in HostBase to be sure it is a property and not a function.

The fix is to switch every read in this handler to property syntax: host.appId, host.finAppInfo, host.isSingleTask, host.isOfflineEnabled and host.isComponent. I could keep a getAppId() function in HostBase alongside the property, or add Java-style shims on Host, but that gives two spellings of the same thing. A function named getAppId would also clash with the JVM getter of a property named appId. The property is the intended shape now, and @get:Keep already preserves the JVM name for Java and reflective callers, so adapting the Kotlin call sites is the cleaner route. The assignment host.finAppInfo.fromAppId = null also works through the property, because it sets a field on the returned FinAppInfo object, not on the host.

Behaviour must stay identical. The self-navigation check still compares against the same id. An empty apiServer still selects the plain navigateToApp call over navigateToAppWithApiServer, which also passes curAppId. fromAppId is still cleared only after navigateBackApp returns, so a throwing remote call leaves it set and a second back navigation still fails the blank check. closeMiniProgram still refuses components before posting the delayed finishRunningApplet. I'm not touching the messages, including "can not navigate to  myself" with its double space.

Other Kotlin callers of these host members elsewhere in the project probably break the same way and need the same edit. Java callers keep working through the getters. I should search the remaining API handlers for getAppId(), getFinAppInfo(), isSingleTask() and similar calls on a host before calling this done.

For tests, HostServiceTest drives navigateBackMiniProgram through a real handler against a bound service. An opener host is started, and an opened host has fromAppId set to "opener". The navigate-back call must not answer until the main looper runs, meaning the service is awaited. After idling, it must have answered success exactly once. The opener must have received the opened applet's extraData (the "SAVE5" coupon) keyed by "opened", and the opened activity must be finishing. That exercises host.appId, host.finAppInfo.fromAppId and the clearing path together. A companion case worth pinning is that a second navigate back fails because fromAppId was cleared, and that navigating to one's own appId fails without touching the service.